A news or video row whose item has not been set yet crashes the app when its detail area is tapped, because the click handler is already wired up. Such a tap should behave like a tap on an item with nothing to open. The news row should show its "没有详情信息" toast, and the video row should show its "视频地址为空" toast. This stops early or quick taps from crashing the list.

The news row's click handler in ItemNewsBindingImpl checks that onClick is non-null and then reads news.isContent. The video row's handler in ItemVideoBindingImpl uses onClickJavaLangObjectNull as an on/off switch and then reads video.shareUrl. Neither checks whether the item variable itself is bound. So any row that gets its onClick before its item dereferences null when tapped. One fix is to change when onClick gets set, so a row never has a listener without an item. That relies on every adapter getting the order right. It is simpler to treat a missing item the same as one with nothing to open.

So I add a null check on news ahead of the isContent test, which sends it to the existing Toast branch. I add a null check on video ahead of the shareUrl test, which sends it to the else branch. That branch probably shows the "视频地址为空" toast, and I need to confirm that. Items that are set keep their current behaviour. In BindingTest, the Robolectric test should inflate item_video and item_news with no item and give each one the adapter's placeholder click object. These objects come from VideoAdapter and NewsAdapter, and I still need to check how they are defined. The test then performs a click on detail and checks ShadowToast's latest text for each row.